The view-binding classes for several screens, including the resource comment screen, look up their views through single-letter helper calls such as `Utils.b`. It is unclear what these do, and they probably do not match the binding helper library's API. Each binding should use the library's clearly named lookup calls so it is readable and works reliably.

In `ResourceCommentActivity_ViewBinding`, the constructor fills `ratingBar`, `et_comment`, `tv_inputCount` and `customPageTitleView` through `Utils.b(source, id, description, type)`. The name says nothing about what it does. Elsewhere in the project, code already calls `Utils.findRequiredView` on the ButterKnife internal `Utils`, as in the questionnaire binding. So `b` is probably not part of that API and may not resolve at all. Judging by the arguments it takes (source view, id, field description and class), it is the typed required-view lookup. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered a local wrapper, but calling the library method directly keeps these bindings consistent with the rest.

The same replacement is needed across the sibling bindings. Those with click handlers map `a` to `findRequiredView` and `c` to `castView`. One file imports `butterknife.internal.c`, and that import must become `Utils`. The other files that change still need a look for leftover single-letter calls. A test should inflate each layout and confirm that every field is bound to a view of the right type.